The settings class exposes the same two values under two names each: getSideRatio duplicates getStartOffset, and getBottomRatio duplicates getEndOffset. The renderer uses the "ratio" names, which wrongly suggests these are ratios, when they are the start and end offsets. Remove the duplicate accessors so each value has one name, and the stair and chart rendering still picks the same branch as before.

In AppSettings, getSideRatio returns startOffset and getBottomRatio returns endOffset, so they are plain aliases of getStartOffset and getEndOffset. StairRendererOne branches on them twice. In the full-stairs path, a start offset greater than zero draws riser top, riser base, stringer base and stringer marks. Otherwise, an end offset of zero or less draws the riser and tread labels plus stringer base, and any other case takes the last branch. The chart path follows the same split: subtitle, then markers, then value labels. The ratio names hide which field the decision depends on. I'm dropping the aliases rather than keeping them as deprecated forwarders, because a second name for one field is the confusion itself.

The comparisons, including the odd `1f == (cond ? 1 : 0)` form, stay exactly as they are. Only the getter names change, so behaviour, NaN handling included, is unchanged. A NaN offset fails both `> 0f` and `<= 0f`, so it still lands in the last branch, and the comments need updating to say startOffset and endOffset. Any other callers of getSideRatio or getBottomRatio still need a look, because removing the methods breaks them at compile time. A test should check the chosen branch for positive, zero, negative and NaN offsets in both render methods.